When a server sends no content length, the download dialog never closes and the finish callback never fires, even though the file downloads completely. The progress bar stays still, which is tolerable. Getting stuck is not: callers waiting for the finish callback never hear that the download is done. The dialog should close and report completion whenever the stream ends normally, whether or not the size was known. Separately, an error message with no payload should reach the error callback instead of crashing the handler.

The main-thread handler only dismisses the dialog and calls downloadFileCbk.finish() on ALL_FINISH when `finish` is true. According to the existing comment, `finish` becomes true only after IN_PROGRESS reaches 100 percent. But `fileSize` comes from conn.getContentLength(), which is -1 when the server sends no length. In that case IN_PROGRESS computes a negative percentage and never gets there, so `finish` stays false and ALL_FINISH does nothing. The real sign of a complete download is the read loop ending normally, not a percentage. So I set `finish = true` in the download thread right after the loop, before sending DOWN_OK. I leave the percentage logic alone. If a read throws partway, control probably skips that assignment and `finish` stays false, which is the right outcome for a broken download.

`finish` is now written on the download thread and read in the handler on the main looper, so I make it volatile. `checkNetTimeOut` and `hasCanceled` probably also cross threads, so I make them volatile too, though their uses elsewhere in the class still need a look. I also update both comments so they describe the stream ending rather than reaching 100 percent.

In the ERROR case, msg.obj.toString() throws if a sender posts ERROR without an object. String.valueOf(msg.obj) passes "null" to the error callback instead. A test should serve a response with no Content-Length and check that finish() is called and the dialog is dismissed. It should also send ERROR with a null obj and check that error() receives a string without any crash.